The package detail screen crashes while binding a package whose content has no part list, because the server returns null instead of an empty list. Such packages should still display, just with no child part rows, rather than crashing the app.

In two places in PackageDetailAutoAdapter's binding, the code clears holder.llyWaitChildChild and then loops over contentBean.getPartList(), calling size() in the loop condition. When the response has no part list, getPartList() is probably null, and size() throws a NullPointerException that kills the list. The first loop chooses the layout by part type ("D069001" gets the full part layout). The second always inflates item_package_aotu_child_dai.

The smallest fix is to put the null check into each loop condition, so a null list behaves like an empty one. The child container is still cleared beforehand, so recycled holders show no stale rows. I could wrap each loop in an if block, or normalize null to an empty list in the bean. But normalizing in the bean would touch another file, and its other callers still need checking. The getter is called again each time through, which is fine. A test should bind a ContentBean with a null part list in both branches and check that no exception occurs and that llyWaitChildChild ends up empty.